The gift wall adapter declares load-more support through an interface with an unclear name, e_2, so nobody can tell what it means. It should say plainly that it supports the library's LoadMoreModule, in line with the other list adapters, so that paged gift lists keep loading more when the user scrolls.

Today UserInfoGiftWallAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.f. That name tells a reader nothing. The adapter is meant to support load-more paging. The new shared paging fragment, BaseListFragment, relies on exactly this: it calls adapter.k() to register loadData as the load-more callback. It then marks the end or completion on that same object, depending on whether a page returns fewer than PAGE_SIZE items. My understanding is that BaseQuickAdapter only provides that load-more object when the adapter implements the load-more module interface, so an adapter's declared interface has to be the correct one.

I'm switching to com.chad.library.adapter.base.module.LoadMoreModule rather than leaving e_2 in place. That matches the same change in SearchHistoryAdapter, the visitor adapters and MsgRecommandUserListAdapter, and it makes the adapter's intent readable. The constructor and layout stay the same. I still need to search the project for any remaining e_2 imports. A test should confirm that a gift wall list paged through the shared fragment loads the next page at the bottom of the list, and stops loading after a short page.